The full-screen dialogs in the app, including the author-content screen, get their window size and slide animation from a helper in the com.microsoft.clarity package that has an unclear name. The full-screen size and slide-in animation should stay exactly as they are. They should come from standard Android window calls, with no dependency on that package.

In onStart, ContentCreatedByAuthor passes the dialog to g.b.j from com.microsoft.clarity, along with MATCH_PARENT for both width and height and R.style.AppTheme_Slide. The name tells a reader nothing about what it does, and it ties the screen to a package the app should not rely on. From the arguments, it sizes the dialog window and sets its animation style. I can do the same directly with dialog.window?.setLayout(MATCH_PARENT, MATCH_PARENT) and setWindowAnimations(R.style.AppTheme_Slide), then drop the import. I'm not adding a shared extension of my own. Two plain window calls at each site are clear enough, and a new helper would only bring back an indirection.

The safe call on window matters. If the dialog has no window yet, the calls are skipped rather than crashing. The many other dialog fragments that call g$b.j, DialogUtils.Layout.setLayout or setWidthAndHeight need the same change. ProPaymentFailure's base class in that package also has to become BindingDialogFragment. A check should confirm the dialog still fills the screen and still slides in.